When OtherBoxActivity is recreated with saved state, for example after a rotation or after the system kills the process, it adds a second OtherClothFragment on top of the one the fragment manager already restored. The screen should show and reuse the single restored fragment instead of stacking a duplicate.

Today addFragment creates a new OtherClothFragment whenever the webFragment field is null. It then always adds it to R.id.root_relativelayout, allowing state loss on the commit. After recreation the field is null again, because it is an instance field. The FragmentManager, though, has already restored the previous fragment into that container, so a duplicate gets added and the restored one is orphaned from the field. The comment above the method already says an existing fragment should be reused. The code just never checks for one.

My fix is to look up the fragment currently in root_relativelayout before doing anything else. If webFragment is null and that fragment is an OtherClothFragment, I assign it to the field and return without starting a transaction. I only take this path when the field is null, so the normal first-launch flow stays the same. I use an instanceof check so any other fragment in that container doesn't get cast. A test should recreate the activity and assert that the container holds exactly one OtherClothFragment, and that it is the same instance webFragment points to.